The contacts screen wrapper still extends the old contacts base activity and binds fields and a setup method under names that activity no longer uses, so the screen cannot be built. It should sit on the current contact picker activity. It should bind the friend list, filter box, empty-state text and side bar to that activity's fields, then run its setup step.

Right now ContactsActivity_ extends ContactsBaseActivity. In onViewChanged it looks up friend_list, contacts_filter_edit, empty_text and side_bar, stores them in listView, searchEdit, emptyText and sideBar, and then calls initData. The activity it should build on is ContactPickerActivity. There the list, search box and empty text are probably contactList, searchBox and overlayText, and the setup method is initViews. I still need to check those names in that class. The sibling wrappers are moving the same way: CollectionMoreActivity_ now extends CollectionListActivity and calls initViews, and FavoriteActivity_ now extends RingtoneTabActivity and calls setupPager. So I will change the superclass, the three field targets and the final call here too. sideBar appears to keep its name.

I'd rather not add alias fields or a forwarding initData to the parent, because that would leave two names for the same thing. The resource IDs and the casts to ListView, ClearEditText, TextView and SideBar stay the same. Ordering is what matters: initViews has to run after all four lookups, since it probably reads those fields. A test should start the screen and check that all four fields are set before initViews runs.